Several adapters, dialogs and chat holders set colours with raw hex literals such as 0xFFFFFFFF, or 0 for "no highlight". These are hard to read and inconsistent across the code. Replace them with the platform's named colour constants, with no visible change to the UI.

In VisitorAdapter, the follow button's text colour is picked with a ternary on item.getIsAttention().equals("true"). It uses 0xFF9B9B9B for the followed state and the raw literal 0xFFFFFFFF for white. Other classes have the same literal for tab text and ColoredLabelImageSpan colours. The chat holders pass 0 to setHighlightColor, which only means "transparent" if the reader knows that. Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes nothing at runtime. It only makes the intent clear. Each touched file needs the android.graphics.Color import.

I am leaving 0xFF9B9B9B alone because Color has no constant for that exact grey. The accent 0xffff2c76 stays for the same reason. Changing either would risk a visible shift. A resource lookup would also work, but it is more churn for a readability cleanup. A check only needs to confirm that the followed and unfollowed button colours and the tab colours look the same as before.